The database model classes in the old data layer, ContentItem among them, can be built empty and changed at any time through setters. Callers could end up holding a half-filled object, or see a row change under them after it was read. These models should be fully set when they are created and stay unchanged afterwards.

Today ContentItem has a no-argument constructor and a setter for each of its five fields: contentItemId, contentID, contentType, byline and contentItemUrl. It also has a full constructor that takes all five. Any caller can create a blank ContentItem and fill it in bit by bit, or change one that has already been read. I want the model to be an immutable value. So I'll mark the fields final, drop the empty constructor and the setters, and keep the getters and the all-arguments constructor. Keeping the setters and just not calling them would enforce nothing. contentID stays a boxed Long, so null is still allowed for it.

PublicationPage gets the same treatment. PublicationPageContent loses its empty constructor but keeps non-final fields. Every place that calls new ContentItem() or a setter still needs a look, probably in cursor-mapping or DAO code. Those callers must switch to the five-argument constructor. A test should build a ContentItem and check that each getter returns what was passed in, including a null contentID.